The refresh-finish callback for the league site list in SHLeagueSiteActivity is written against single-letter type and method names (rx.functions.b and a()) that are hard to read. They don't match the readable RxJava names the rest of the project is moving to. The callback should use the standard Action0 interface and its call() method, so the code reads clearly and stays consistent.

SHLeagueSiteFinishAction wraps the activity and, when invoked, calls activity.finishRefresh(). The activity hands it to the site-list request chain through a single-letter operator, f(...). The class implements rx.functions.b and overrides a(), and its factory also returns rx.functions.b. Those names say nothing about what the type is. Since the activity is switching its chain to the readable RxJava operators, and doAfterTerminate expects an Action0, this class has to implement rx.functions.Action0, override call(), and return Action0 from create().

I'm keeping the small factory-plus-private-constructor shape rather than inlining a lambda in the activity. That keeps it matching the sibling helpers (NewsInfoRetryListener, PlanListLoadAction and others) that are getting the same rename. Behaviour doesn't change: call() still only invokes finishRefresh(), which should now call srlRefresh.finishRefresh(). Every other rx.functions.b implementer and caller probably needs the same treatment, or compilation breaks. A test should check that invoking the action after the request terminates ends the refresh exactly once.